The studio ad loaders read `Tools.adLoadTimes`, but nothing ever counts into it, and the value each reload reads is thrown away. The name suggests a load counter that does not exist, which misleads anyone tracing ad reload logic. It should be renamed honestly, in both studio ad loader classes.

Both the success callback and `onAdError` do the same thing when `loadAdNumber > 0`. They call `VideoEditorApplication.getInstance()` and copy `Tools.adLoadTimes` into a local `loadTimes` that is never used. After that they increment `loadAdNumber`, and on error they also clear `material`. The real reload count is `loadAdNumber`. `adLoadTimes` is never written, so it is always the default zero. The `Tools` comment already admits that nothing counts into it.

I could wire up a real counter, but that would duplicate `loadAdNumber`. So I'll give the static a neutral name and a comment saying it is read and dropped and never set. The download report in `SiteFileFetch` does the same thing with `Tools.mode` into `toolsMode`, so it should point at the same field. Whether anything else still uses `Tools.mode` needs a look. The rename must cover both `FaceBookAdMyStudio` and `FaceBookAdMyStudioDef`. A test should confirm that both callbacks still increment `loadAdNumber`, and that the error path still nulls `material`.